On the bargain ("cut") page, the list of goods to bargain for does not fill the page area it sits in, so it looks cramped and leaves empty space. It should take the whole height of the cut page's layout.

CutGoodFragment binds its list and refresh container through the generic ids recyclerView and refreshLayout. The activity test, by contrast, looks the list up as cut_classily_rec inside the cut page. That suggests the page carries more than one candidate list view, and the one the user sees is probably not the one stretched to fill cut_layout. Generic ids like recyclerView are easy to collide with or mix up across layouts. So I want the fragment's layout to use page-specific ids: cut_classily_rec for the list and cut_refreshLayout for the refresh container. The list should then be the view sized to the page, and CutGoodFragment's @BindView annotations have to follow the new ids or binding will fail at runtime. I still need to check which layouts and other classes reference the old ids, and fix those too.

The test already opens the bargain tab and waits for "移动电源 10000毫安" to appear. Right after that wait, once the content has loaded and been laid out, it should assert that the list's height equals cut_layout's height. That pins the whole-page requirement against the exact view the user scrolls, rather than a stale or hidden one.